The generated binding classes call the data binding library's checked-state adapter directly by its library class name. The bindings should reach it through a project-owned name. Behaviour must stay the same: a button whose checked state is already equal to the new value should be left alone.

Right now GenderOptionsGroupBinding imports androidx.databinding.adapters.CompoundButtonBindingAdapter. When dirty flags 0x3 are set, it calls setChecked on maleOption with selectedGenderAboveOne and on femaleOption with selectedGenderIsThree. PersonalInfoBinding and UserFormBindingImpl make the same calls. I want every binding to go through one project-level name instead of the library class.

The simplest route is a subclass in an adapters package that extends CompoundButtonBindingAdapter and adds nothing. A static call through it resolves to the inherited setChecked, so the skip-when-unchanged behaviour is kept without writing a new adapter. I won't write my own setChecked, because that could drift from the library's handling of unchanged state.

In this file only the import and the two call sites change. The divider setEnabled calls stay as they are. The other bindings get the same swap, and I still need to check the remaining files for direct uses.

A test should set each selected-gender value and check that maleOption and femaleOption end up checked or unchecked as before. It should also check that no change listener fires when a button's state is already equal to the new value.